The test phone helper leaves networks that are configured but not current with no explicit status. The new My Networks tests need every configured network to look like an ordinary saved network. Only the current network should show as connected, and the rest as enabled but not connected.

Right now `Phone.configure` adds the `WifiConfiguration` through `wifi().addNetwork(config)`. It sets a status only when `current` is true. In that case it walks `getConfiguredNetworks()` and marks the matching `networkId` as `WifiConfiguration.Status.CURRENT`. A network configured with `current` false, like `Phone.configure("BobHome", "WPA", false)` in the My Networks tests, keeps whatever default status the shadow hands out. The app code that builds the list and the info dialog ("Connected" / "Not connected") probably reads that status, so the default is ambiguous.

I'll move the loop out of the `current` branch so every added network gets a status: CURRENT when `current` is true, ENABLED otherwise. The rest of the `current` branch stays as it is, building the `WifiInfo` with the SSID and network id. Tests should pin down that BobHome and OldWEP show "Not connected" while HomeNet shows "Connected".